The rowing screen has several bugs that together make it unreliable. Tapping the speed value shows the wrong unit or a number that does not match it. The pace field can show a nonsense value when speed is zero. Resetting the display leaves the average pull force from the previous session in place. A failed Bluetooth write freezes the UI while it retries. Reopening the live page, or leaving the screen, can leave an old socket, its listeners or a keep-alive timer running. Fix these so the displayed values are correct and teardown is clean.

Start with the speed display. When a sample arrives in km/h mode, the view is set to speedText, but the line just before only recomputes speedTextAlt. So speedText probably still holds an earlier value there, and I'll format value directly instead. The click handler on speed_value_view is inverted. When speedInKmh is true it writes the km/h text and then clears the flag, so the view and the flag disagree after every tap. The fix is to swap the branches: leaving km/h shows speedTextAlt with "m/s", and returning to km/h shows speedText. The comment about setting the text first and then flipping the flag stays accurate.

The pace value str_3 is 30 / value. With a zero speed, the double division gives infinity, and decimalFormat turns that into something unreadable in sportSpeedView. A rower sitting still is the normal state at start-up, so I'll show 0 when value is 0.0. This is an exact-zero check, which is enough because the problem is the division itself. Very small speeds will still produce large paces.

The service discovery code tests (charaProp | PROPERTY_NOTIFY) > 0 and the same with the write flags. OR-ing in a non-zero flag is always positive, so every characteristic passes, and only the UUID comparison decides anything. That should be &, so a characteristic is chosen for notify or write only if it actually has that property. The UUID checks stay as they are. The risk is a device whose notify or write UUID lacks the expected property bit. In that case notifyCharacteristic or writeCharacteristic now stays null, which is arguably more honest than failing later.

For the reset path, lalaSum and lalaCount are never cleared, so avgLali is an average over the whole lifetime of the activity. I'll zero avgLali, lalaSum, lalaCount and lastTickMillis alongside elapsedSeconds. The comment near the averaging then needs rewording to say the average runs over the session until a reset.

The socket and lifecycle fixes go together. unregisterSocketListeners currently disconnects first, so our own disconnectListener probably fires during teardown. I'll remove the listeners first, disconnect last, and reword the doc comment to match. Tapping pageThreeView while already in mode 2 creates a new socket without releasing the old one, which stacks listeners. So I'll call unregisterSocketListeners there when pageMode is already 2. In onDestroy, keepAliveTask can keep being posted after the activity is gone, so I'll remove it from handler, guarded by a null check. In sendCommand, a failed write sleeps 100 ms and recurses on the calling thread, often the main thread. I'll post the retry to handler with a 100 ms delay instead. This means str has to be effectively final for the anonymous Runnable, and handler must be non-null on that path, which still needs a look. A retry pending at destroy time is not covered by removing keepAliveTask.

Tests should pin down the following. The speed toggle shows "m/s" after the first tap from km/h, and "km/h" with the matching number after a second tap. A zero speed sample renders a pace of 0. After a reset, avgLali starts from the new samples only. A characteristic without the notify property is not picked even if its UUID matches. A failing write does not block the caller and is attempted again later. Entering page three twice leaves exactly one set of socket listeners.